Playing the cat's script does nothing: the cat never meets the second cat of the village (cat2), no fight takes place, and a cat given its own "cat" activity just stands there. When the cat jumps in, it should meet cat2 at once and the two should fight. The cat should count as busy for as long as the fight lasts, and the script should end when the fight is over. As an activity, a cat that has not spawned yet should appear on the grass in its zone, idle or meet the other cat, take a spot, and then walk off.

Today CatScript.play() is empty. onStart can set jumping, but nothing acts on that flag or on any activity state, so the script runs and the cat does nothing. The fight logic lives in CatFightAction, with kinds 0, 1 and 2. It needs an owner that can reach the cat and cat2, start child scripts, read its queue, begin an encounter, leave a spot and schedule what comes next. CatFightAction's owner is CatActivityScript, which is an alias for CatScript, so CatScript itself has to offer those hooks.

I am adding the hooks to CatScript rather than writing a separate activity class. requireLandscapeContext casts the actor to BowlObject. secondCat reads arena.cat2. hasStartOption(1) is true only when jumping. startChild forwards to runSubScript, and commandStack wraps getQueue in a small CommandStack holder. beginEncounter sets isBusy and an encounter flag, then invokes CatFightAction kind 2. leaveSpot clears the cat's activity through selectActivity(-1) and starts a ScriptGoCommand toward the edge the cat faces. scheduleNext only raises the encounter flag, so the next update ends the script.

play() branches on state. When jumping, it begins the encounter. When activity is set, it first spawns the cat if needed: it sets the location to GRASS, places the cat with ActorLifeScript.placeInZone and marks it spawned. Then it runs kind 0. In onUpdate, a running script whose encounter flag is set clears isBusy and calls finish(). A running activity still at step 0 moves to step 1 and runs kind 1 once, so the second side is not started again on every frame. Any other case falls through to super.onUpdate().

A test should check three things. Playing with jumping set makes the cat busy, and the update after the encounter flag is raised clears isBusy and finishes the script. An unspawned cat played as an activity ends up spawned on GRASS. Kind 1 is invoked exactly once across repeated updates. The CatFightAction side of this still needs a look, to confirm it calls these hooks in the order that onUpdate expects.